The V3 topic list fills an activity's enrolled count and the caller's like and enrollment flags, but not the activity's status (ended, full or ongoing). Clients need that status in feeds, as on the detail view, without fetching each topic's details separately.

Right now topicDtos in TopicRpcV3Impl sets bmCount and isBm for activity topics and leaves activityStatus unset. The only status logic sits inline in TopicRpcImpl's detail path. It is a chained ternary: IsEnd if the topic has ended, PeopleMax if maxCount is set and enrolled reaches it, otherwise IsIng. I don't want a second copy of that in the V3 filler that could drift. So I'll lift it into a public static activityStatus(topic, enrolled) in TopicRpcImpl, next to ended(). The detail path will call it, and the V3 filler will reuse the bmCount it has just computed, so nothing is queried twice.

Edge cases: a null maxCount never yields PeopleMax, and an ended topic is IsEnd even when full. The javadoc for topicDtos should mention status. In the feeds test, I'll give the activity a maxCount of 2. With two enrollments it should report PeopleMax, which checks the >= bound and the wiring together.